Layout code in several places, including the fluid table's column-width handling, checks DefSize size types against bare integers such as 0, 1 and 5. Readers cannot tell which number means a ratio, a fixed size or a dp size without looking it up. The checks should name the size types they test so the intent is clear and easier to maintain. Layout behaviour must not change.

In the fluid table column-width calculation, a switch on colWidth.getSizeType() sends case 1 to the ratio list. The ratio pass checks for type 1 again. The auto pass skips types 0, 5 and 1. Other layouts and helpers repeat the same numbers, and comments explain them, for example "size type 1: height given as a percentage". From those uses I read 1 as a ratio, 0 and 5 as the fixed and dp types that getFixSize converts, 2 as pref, 4 as inherit and 6 as auto. I will switch to the named constants DefSize.Ratio, DefSize.Fix and DefSize.Dp. Because a switch label has to be a compile-time constant, these must be static final ints. I still need to confirm their values match the literals, or behaviour will change without any error.

I am not turning the size type into an enum. That would change getSizeType's signature and every caller. The same replacement has to happen in ColumnLayoutImpl, GridLayoutImpl, the flow, flex-flow and split builders, PopViewFgmProxy, SlidingLayoutPanel and ViewAttrsUtils, and the comments there need updating too. A test should fix the constant values and check that ratio and auto column widths come out the same as before.